The mine screen's consumers no longer line up with the regenerated view binding and the fragment's login API. The user-level badge is referenced under a stale binding field name. The recharge tap still goes through a static defaults helper with a synthetic listener class. The VIP state and recharge flow need to compile and behave as before against the current binding and fragment.

In the VIP branch, MineActionConsumer hides vipJoinBtn and shows the level badge through binding.accountCenterUserLevel. In the non-VIP branch it does the reverse and sets the avatar border to #FF686674. Those badge references have to move to the field the binding now exposes, accountUserLevel. The null-check message strings still say "mBinding.accountCenterUserLevel". I leave them as they are, since they are only diagnostic text. The visibility values stay the same: 8 is GONE and 0 is VISIBLE.

The recharge case calls BaseFragment.startLoginIfNeededWithDefaults$default. It passes mineFragment2, a null, "mine", a MineFragment$ensureListener$mClickRecharge$1$1 listener, a mask of 1 and a trailing null. I replace that with a direct call on the fragment instance, passing null, "mine" and a named RechargeClick listener that wraps mineFragment2. Keeping the static wrapper would tie the code to a mask convention and a synthetic class name that are unclear.

The sibling consumers follow the same pattern with ShareClick, VipClick, ActivityCenterClick and MessageClick. The header one uses startLoginIfNeeded instead. So MineFragment probably needs the instance method and these listener types, and that still needs a look.

A test should pin down badge and join-button visibility for both VIP states. It should also confirm that a recharge tap, when the user is logged out, starts login with the "mine" source and then runs the recharge action.